Cal_GuiFan holds the load-step calculation for every standard, including both the initial step table and the per-cycle variant. That makes it hard to maintain. The load-step logic should be split out by concern, while every screen and test keeps producing exactly the same JiaZaiList and XieZaiList as today.

In Act_Collect2 the setup path calls showSetXianShi and then Cal_GuiFan.CalculJiaZaiFenJi() followed by Cal_GuiFan.CalculXieZaiFenJi(). These rebuild the shared Bean_Pile step lists. The no-argument load-step routine is being moved into its own class, Cal_GuiFan_JiaZaiFenJi, so this call site has to point there. The collect-parameter and browse-file screens and the unit tests switch the same way. I am leaving the unloading call on Cal_GuiFan here, because only the cyclic int overloads move to separate XunHuan classes. Keeping the original order matters: load steps are computed before unload steps, probably because the unload step calculation reads the load list.

Edge cases are the same as before. An unmatched (GuiFANType, GuiFAN) pair leaves the list untouched. The equal-split branch delegates to the cyclic overload with 1. Existing Cal_GuiFanTest assertions such as 0,10,30,50 should still pass unchanged and pin down identical output. Other callers of the old methods still need a look.